The settings summary row class is hard to read and maintain. Its dispatcher takes parameters named f1, f2 and f3 and hands them to private helpers named invoke0 through invoke4, so nothing says which helper draws the appearance, player look, bottom navigation bar, playback or downloads row, or what each argument is. Anyone tracing a settings row has to count through the caseIndex branches to find the right one. The code should say what each row is and what each argument means. Behaviour, skipping logic and the rendered rows must not change.

Right now the overridden invoke takes three untyped-looking parameters, f1, f2 and f3. It switches on caseIndex: 0 through 3 each go to invoke0 through invoke3, and any other value goes to invoke4. Inside each helper, f1 is cast to LazyItemScope and f2 to Composer. f3 is masked with 0x11 and compared against 16 to decide whether to call skipToGroupEnd. Each helper then ends in ScreenComposablesKt.SettingsItem with a fixed title. Those titles are "App appearance", "Player look", "Bottom navigation bar", "Playback" and, from the doc comment, a Downloads row for the fallback branch. So the meaning of each branch is there, but only inside the bodies. The names give none of it.

The underlying problem is that the names were never chosen to describe anything. Numbered helpers and f-prefixed parameters force a reader to open every body to learn which row it is. They also force the reader to recognise on their own that the third argument is the Compose changed bitmask. I want names that carry that information. The helpers become appearanceRow, playerLookRow, navBarRow, playbackRow and downloadsRow, ordered by caseIndex, so the when block reads as a table of rows. The parameters become itemScope, composerArg and changed. The existing local names item and composer stay, so the bodies keep reading the same way. That is also why the second parameter is not simply called composer: it would be shadowed by the local cast of the same name.

Another approach the code suggests is splitting the five rows into separate classes, or folding them into one helper that takes the title as an argument. I am not doing that. Each row reads different settings state and builds a different subtitle and click action. Restructuring would widen the change and risk moving the remembered-value groups, whose keys are position-sensitive in Compose. A pure rename keeps every group key, every startReplaceGroup call and every SettingsItem argument exactly where it is. That includes the 48 passed as the last argument.

The edge cases are about keeping behaviour identical. The fallback branch must still be else. Any caseIndex outside 0 to 3 must still render the Downloads row, as the doc comment promises. The skip condition must stay as it is: (changed and 0x11) == 16 together with composer.skipping. Only the variable name in it changes. The comment explaining that settings changes still reach the row through state reads stays attached to the first row. Because the helpers are private, renaming them cannot break callers outside the class. The public invoke override keeps its signature, so only its parameter names change. I should still check whether anything calls invoke with named arguments, since renaming parameters would break that call.

The sibling section-content class has the same shape and gets the same treatment so the two read alike. Its helpers become storageRow, backupRow and aboutRow, with the same itemScope, composerArg and changed parameters. There the local composer is oddly named hairline, a name whose intent is unclear. It should become composer to match this class. Its SettingsRouteAction ids and the 432 flag stay untouched.

A test should pin the mapping from caseIndex to row. Rendering with caseIndex 0 through 3 should show "App appearance", "Player look", "Bottom navigation bar" and "Playback" respectively. A value such as 4 or -1 should show the Downloads row. A second check should recompose with the changed flags at 16 and a skipping composer, and confirm the row is skipped, so the renamed skip condition is proven unchanged.